Two problems show up when moving around home. First, pressing back from a sub-category's product list reloads home's top-level categories instead of the sub-categories that were shown. Second, the toolbar menu, such as the customer-selection item, doesn't update as home or the department list comes into view or leaves it. Back navigation should return to the sub-categories, and each screen should show the right menu.

When a product list is popped off the back stack, HomeFragment's view is rebuilt and onCreateView runs load() again. load() always calls refresh(), which probably repopulates mList with the top-level categories. That throws away the sub-categories the user had opened. The fix is a guard at the top of load(): if isSubCat is set and mList still holds entries, it returns early and keeps the sub-category grid. I'm not reworking refresh() itself, because the first visit and the cold start still need the existing refresh and RefreshData path when the list is empty. One edge case: the title should still read the category's name. The test checks "Apparel" after back, and "Footwear" along with the app name one level further back.

For the menu, neither fragment calls setHasOptionsMenu. So the activity's menu probably isn't invalidated as these fragments enter and leave the frame, and item_select_customers stays stale. I'm calling setHasOptionsMenu(true) in onCreateView of both HomeFragment and DepartmentFragment. The tests should pin down that the item is visible on home, hidden after navigating to settings, and visible again after back.